PDFStyle keeps its style entries as name/value pairs, but it uses a general utility wrapper type from the util package for them. The project has a proper model type for name/value pairs, pl.com.galmelix.model.NameValue, and the style class should use that one. Then the PDF styling code speaks the same vocabulary as the rest of the model. Nothing about how styles behave should change. The setters, the way later entries override earlier ones, toString output and cloning must all work exactly as they do now.

PDFStyle is a small fluent builder. Every setter (border, padding, align, valign, colspan, minimumHeight, backgroundColor, leading and the combined top/bottom and left/right variants) builds a name/value pair and passes it to the private addParameter method, which appends it to parameterList and returns this. The pairs are currently ParameterWrapper instances from the util package. The two private constructors copy an existing list, one of them also appending a single extra parameter. toString walks the list and joins the entries with spaces. The class comment says insertion order matters, because getProperties uses setProperty, so the later duplicate wins.

The need is simply type consistency. A pair of name and value is a model concept, and pl.com.galmelix.model.NameValue exists for that purpose. Keeping a separate util wrapper in this one class makes the styling code depend on a helper type for no gain. I am swapping the element type of parameterList, the constructor parameter types, the iterator and loop variable in toString, the addParameter signature, and every construction site from ParameterWrapper to NameValue. I am also replacing the import.

I am not adding an adapter or converting at the boundary, for example keeping ParameterWrapper internally and exposing NameValue elsewhere. The list is private and only reached from inside the class, so a straight type substitution is the least invasive path. It also leaves the public API of PDFStyle untouched: every public setter still takes a String, int or Color and returns PDFStyle.

The part I need to check is that NameValue offers the same constructor shape, a two-argument (name, value) constructor taking Strings, and the same accessors that toString and getProperties call on each entry. If the getter names differ, the bodies of toString and getProperties, which I am not otherwise touching, will fail to compile. Equality semantics matter less here, since the list is only appended to and iterated, but if clone or any other code compares entries I should confirm NameValue behaves the same. I also need to look for other callers that construct PDFStyle entries or read parameterList elements as ParameterWrapper. The list-taking constructors are private, so outside callers cannot pass such a list in directly. ParameterWrapper itself may become unused after this. Whether to delete it depends on whether anything else in the project still uses it.

Edge cases are mostly about preserving behaviour. The combined setters such as borderTopAndBottom and paddingLeftAndRight must still add two entries in the same order. leading must still add fixedLeading before multipliedLeading, since setStyle applies leading only when both are present. backgroundColor must still store the packed RGB int as a decimal string under "background-color". Null values passed to the String setters should flow through exactly as before. If NameValue rejects nulls where ParameterWrapper did not, that would be a behavioural change worth catching.

A test should pin down that chained setters produce the expected toString output in insertion order. It should check that a repeated name such as padding(2).padding(4) resolves to 4 in getProperties. It should check that a cloned style is independent of its source after further setters are applied. Finally, it should check that backgroundColor with a Color yields the same property value as backgroundColor with that colour's getRGB.